The home screen fragment no longer lines up with the home service model, the service-navigation helper or the HomeScreen composable. Tapping a service should route by its code and carry along its title, url and coming-soon state, and the home screen's callbacks should be wired again.

Right now navigateToServiceScreen calls handleExternalServicesNavigationBasedOnCode as an extension on findNavController(), passing code, ref, type and serviceID from HomeService. The routing helper now takes the NavController as a plain argument followed by the code, title, url and comingSoon flag, and HomeService probably exposes those instead of ref, type and serviceID. So I pass findNavController() first and then homeService.code, title, url and isComingSoon, and I update the KDoc to match. I keep all routing and coming-soon handling inside the helper rather than branching in the fragment, so every entry point behaves the same. Other callers of the helper still need a look.

HomeScreen's parameters are now navigateToServiceScreen, navigateToChargeWallet, navigateToToCampaign and navigateToServices. The doubled "To" in navigateToToCampaign is unclear, but the call has to use the declared name, so I bind ::navigateToCampaign to it as it stands. A test should check that tapping a service passes its code, title, url and coming-soon flag unchanged, and that each of the four callbacks reaches the right navigation method.